Every network-backed test in the learning module repeats the same setup by hand: it boots the module's application, starts a mock web server, points the HTTP client at it, and queues canned replies in the exact order the requests will go out. Several tests also copy a full sign-in sequence with its own navigator and waiting loop. The copies drift apart and break whenever request order changes. I want one shared way to stand up the module against a local server, answer or fail a given endpoint, and sign a user in, so each test shows only what it checks.

Today, in `LoginViewModelTest.setUp`, the test builds a `LearnChineseReleaseApplication` and calls `setApplication` and `onCreate` on it. It then starts a raw `MockWebServer` and reconfigures `EasyHttp` with the server's URL and a retry count of 0. Each test case queues `MockResponse` objects in order, including a bare `setResponseCode(401)` for the expiry case. The home, daily-test and country-rank tests repeat the same boot sequence. On top of it they carry a hand-written sign-in: they put the phone number into MMKV, queue a login reply, and keep a `LoginNavigator` that captures the user. They also have their own `BooleanSupplier`-based wait that pumps `ShadowLooper`. The rank test goes further, with a custom `Dispatcher` that matches path substrings such as "country_sort" and "login".

The underlying problem is that replies are tied to queue position rather than to the endpoint being called. Any extra or reordered request silently hands the wrong body to the wrong call. The bootstrapping is also copied in every file, so a change to how the module starts has to be made everywhere.

I'm introducing a shared test helper, `GyxxTestServer`. Starting it boots the module with its base URL pointed at the local server and leaves nobody signed in. It routes replies by path: `answer(path, body)` for a success and `fail(path, code)` for an HTTP error. `takeRequest(timeout, unit)` gives access to what arrived, and `bodiesOf(path)` returns the request bodies recorded for one endpoint. `signIn(phone, userJson)` replaces the copied login dance, and a static `await` replaces the per-file waiting loops. `shutdown()` should not throw checked exceptions, so the `@After` methods can drop `throws Exception`.

I could have kept the dispatcher from the rank test and copied it into the others. That only moves the duplication around. Keeping `enqueue` would preserve the ordering fragility. A single helper that owns both the module boot and the routing is the smaller thing to maintain.

In this file, the endpoint gets a constant `LOGIN` set to "app/gkfwLogin", and each enqueue becomes `server.answer(LOGIN, …)` or `server.fail(LOGIN, 401)`. The setup keeps its own `TokenManager.setAuthModel(new AuthModel())` and MMKV phone and number entries, because this test drives the login itself rather than using `signIn`. A few edge cases need care. The first test calls `answer` on the same path twice, so a later answer has to replace the earlier one for that path, not stack up behind it. The zero retry count has to move into the helper. Otherwise a 401 is probably retried, which would skew the recorded requests and the timing of `awaitAnswer`. `takeRequest` must still return requests in arrival order, so the check that the second login carries header "token" = "tk-7" keeps working. Path matching should be loose enough to work however the base URL's trailing slash combines with the relative path.

The assertions themselves should not change. A successful student login keeps the token and signs the next request with it. A refused login (code 1001) reports the error and stores no token. A 401 after a login clears the stored token. If those pass unchanged against the helper, it reproduces the old wiring faithfully. The other migrated tests then check that `signIn` and `bodiesOf` behave as the hand-rolled versions did.